Home tiles sometimes open the wrong screen. When the server leaves a page out of a child's menu (for example, a child without the teachers' opinions page), every later tile opens the screen meant for the tile before it. A tile should always open the page the server assigned to it, wherever it sits in the grid. Leaving Home before its requests come back, such as opening About the app from the drawer at once, can also crash the app. An empty menu reply can leave the loading dialog stuck on screen. Navigating away early must be harmless.

In the menu loop, each HomeModel gets the loop index i as its id, and handlePages treats ids 0–9 as fixed screens. That only works while the server returns every entry in a fixed order. Once an entry is missing, the indices shift and a tile's position no longer matches the screen it stands for. That explains the wrong-screen reports. The server already sends an id on each table entry, so I will pass homeBooleanModels.table.get(i).id into HomeModel. handlePages still receives the position as its second argument. The fallback for ids outside 0–9 keeps reading the server entry at that position, which remains correct because it indexes the same list the grid was built from. I will update the comments on the loop and on handlePages so they describe ids rather than positions.

The menu request's onResponse has two problems. First, it calls MyTools.storeArayList(getActivity(), ...) before checking isAdded(). If the fragment is already detached, getActivity() is probably null and storing preferences would fail. Second, within onResponse the loading dialog is dismissed only inside the isAdded branch, so a null body, or a detached fragment, leaves it open. I will move the store call into the isAdded block next to setAdapter and handleConnection, since all of them need an attached activity. I will then dismiss MainActivity.loadingDialog unconditionally at the end of onResponse. Dismissing it regardless of state is the simplest approach. The alternative is to add dismissal to each branch, which is the pattern that caused this bug.

getData has the same detachment problem. Its response builds a bundle to open the first notification and calls handleConnection with getActivity(), both of which assume the fragment is still attached. I will add isAdded() to the outer guard and to the handleConnection guard. The dialog dismissal in between stays where it is, so it still runs when detached. There is also a separate edge case: a "success" state with an empty notifications list. The code opens the first notification, so an empty list would probably fail on get(0). I will require notifications.size() > 0, treat that case as doing nothing, and update the method comment to say so.

Fragment lifecycle is the edge case running through all of this. Replies can arrive after the user has moved to another fragment, or after Home has been recreated by pressing back. Each callback must either act on an attached fragment or quietly just close the dialog.

Two tests should cover this. The first uses a child whose menu lacks the teachers' opinions page. It checks that the tile labelled Timetable at grid position 4 opens DailySchoolScheduleFragment. The second taps the notification tile and immediately opens About the app from the drawer, goes back to a fresh Home, and opens About again before the replies land. It asserts that the app keeps running and the About text appears each time.